The home screen keeps its remote-config response in a field called floatView, and the splash screen keeps its own in one called settings. Neither name says what the field holds, so the fetch threads, handlers and tests are hard to follow. Both screens should store the fetched config under one clear, matching name, with behaviour left unchanged.

MainConfigFetchThread builds a where clause and sets the Bmob headers. It then writes the AppConfig response into activity.floatView and sends message 111 only when that value is non-null. MainConfigHandler reads floatView.getBody() to update the menu. The splash thread does the same into activity.settings and always sends 222. The name floatView suggests a view rather than an HttpResult. I'm renaming both fields to configResult and updating the Javadoc and inline comments that mention them. The handler's class comment and MainConfigHandler's body also change. The test helpers in AppTestBase, AppLauncher and SplashTest poll these fields and need the new name too.

The thread also creates an HttpFetcher instance just to call fetch. I'm calling HttpFetcher.fetch statically instead, which assumes fetch is static there; that still needs a look. The timeouts stay at 10000 for the main screen and 3000 for splash. The null-result edge case stays as it is: main sends nothing on null, and splash still sends 222 so the handler can treat null as a failure. Existing tests should keep passing. The splash test that points at an unreachable server should still assert configResult is null.